Once a group has been purged, an incoming group packet still brings it back locally as an inactive placeholder named "Группа", so deleted groups reappear. Purged groups should stay gone whatever arrives later. Queued group messages should also carry the same creation timestamp as other queued items.

When a group packet arrives, the handler validates the root UUID, takes the group id from the packet's "group" object, and reads "group:" + groupId. If nothing is stored, it builds an inactive placeholder with no members. After a purge the group record is gone, so a late or replayed packet always hits that branch and the group comes back. The purge leaves a "purged-group:" + groupId marker. Checking that marker right after the id is known, before the group read, lets the handler return early without writing anything. I don't reuse the null check on the group read for this, because that path has to keep serving groups that are unknown but were never purged. Tests should pin down that a packet for a purged id leaves no "group:" entry, and that an unknown, never-purged id still gets the placeholder.

Separately, the group intent record stamps "created" with System.currentTimeMillis() directly. I switch it to queuedTime() so it uses the same clock source as the other queued records, which probably keeps ordering consistent. A test can check that the stored "created" value comes from queuedTime().